The query-node property descriptors still override `getIndex()`, `getKind()`, `getTerm()`, `getExpressionMetadata()` and `getExpressionPlace()` as functions. The shared property interface now exposes these as Kotlin properties. IsDistinctFromExpression and its sibling node classes need to implement those properties so the module compiles and reads idiomatically.

Today the nested descriptor in IsDistinctFromExpression forwards each member to the wrapped `description` through single-expression functions such as `getIndex() = description.index`. The delegate is already read with property syntax, so the interface these overrides target has probably been turned into Kotlin `val`s. Function overrides then no longer match anything, which most likely breaks the build. The same forwarding block appears in many node classes, including RemoveTypesExpression, InSelectExpression, IsNullExpression, ConstantExpression and ExpressionWithDirection, so every one of them needs the same rewrite.

I'll make each one a `val` with a getter that still delegates, rather than a stored value. A stored value would capture the description's state at construction, while a getter reads it on every access the way the old functions did. `getDelegate()` and `getDynamicExpressionMetadata` remain functions because they take type or value parameters. I'll keep the explicit nullable type on `expressionPlace` so the declared type stays exactly as it was. A test should check that each descriptor returns the same index, kind, term, metadata and place as its wrapped description.